Calling perform twice on the same DependentElementInDirectionNavigator returns the earlier results with the new ones appended after them, so reusing a navigator gives duplicated or stale elements. Each call should return only the dependent elements found by that call.

Right now perform calls getDependentTasks(element) and adds the resulting list onto the dependentElements field. That field is initialised once with the instance and never cleared, so every extra perform keeps what the earlier calls collected and puts the new entries after them. Anyone who reuses a navigator, for example to refresh after the workflow changes, gets duplicates and elements that may no longer depend on the start element. The Javadoc on the field even describes this appending as how it works.

I could clear the list before adding. Instead I assign a fresh ArrayList copied from the result. That way a list already handed back by an earlier perform is not changed behind the caller's back. If getDependentTasks throws, the exception is logged and the field keeps its previous contents. That path is unchanged, and whatever perform returns from there still needs a look. The Javadoc must be updated to say the list is replaced. A test should call perform twice on one instance and check that the second result has no leftover entries, and that the first result the caller got is not changed afterwards.